The device bean classes for smart and safe electricity use PascalCase property names such as CurrentValue, LineName and PwerGuid. These names come straight from the server JSON. They break Kotlin naming conventions and make calling code read oddly, for example item.UserName. The properties should get idiomatic camelCase names across the device beans, with IntellectPower and its nested line and sum classes first. Parsed data must not change: every field must still be filled from the same server key, and UI-only flags such as isCollapse must keep their defaults.

IntellectPower currently declares its constructor properties with the exact casing of the server payload: CurrentValue, IntellectLinePwerList and IntellectPwerSum. The nested IntellectPowerLine, SecondLinePowerLine and IntellectPowerSum follow the same pattern with CurrentMonthVaule, DeviceGuid, LineNo and the rest. The names match the JSON keys, so any reflection-based parsing probably works today only because the property name and the key are identical. TimeControlDetail even carries a comment warning that renaming a property changes the name a reflection-based mapper sees. That is the risk in a plain rename.

I want lowercase names without breaking deserialization, so each renamed property gets Gson's SerializedName carrying the old key. I could add a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, but it would apply to every bean the parser handles. Some beans here also mix in lowercase local fields like isCollapse and checked, and a policy would try to map those to keys like "IsCollapse". A per-field annotation is explicit and leaves those UI flags untouched. That is why isCollapse stays unannotated with its false default. Server misspellings such as "CurrentMonthVaule" and "Pwer" go verbatim into the annotations so the keys still match. The Kotlin names keep the same spelling in lowercase form, because correcting them here would make the rename harder to follow.

Edge cases. SecondaryLinePwerList stays nullable, and the doc comment about checking it before iterating still holds under the new name. IntellectPowerSum and SecondLinePowerLine have identical fields. They stay separate classes, and each gets its own annotations. Where a key starts with an acronym, as ISCLineControlList does in SceneControlTerminal, the camelCase form needs some judgement, and the annotation keeps the real key regardless. For Parcelable beans, writeToParcel and the matching reader need their references updated without changing the write order.

Every caller that reads these properties has to move to the new names: adapters, fragments and chart code that use LineName, PwerGuid, UpMonthValue and similar. The same applies to computed properties inside the beans, such as SmartElectricityDetail's levelColor and personString, and to SceneControlTerminal's status and parcel code. The sibling beans (SmartElectricityLineSet, IntellectPowerChart, SmartElectricityDetail, TimeControlDetail, SceneControlTerminal and others) get the same treatment so the package stays consistent. Any code that builds these beans by hand for requests also needs checking, and any ProGuard keep rules probably need a look so that the annotations survive shrinking. The comment in TimeControlDetail about capitalized names becomes stale and needs rewording.

A test should parse a representative server JSON for IntellectPower, including a line whose SecondaryLinePwerList is null and one with a second-level list. It should then assert that every renamed field holds the expected value and that isCollapse is false. A round-trip serialization check should confirm the output keys are still the original capitalized names. A parcel round-trip test on SceneControlTerminal would also catch ordering mistakes.